The time entry list misbehaves when rows are reused or edited. A comment typed in one row can end up in a different entry. An hourly row that reuses a salaried row's view loses its rate column. Merely opening a time or break picker can change the stored value. A shift past midnight on a day when the clocks change is split at the wrong moment. A start of 18:59 suggests an impossible end of 18:60, and breaks over 12 hours display wrongly. These corrupt entries people submit as timesheets, so each should behave correctly.

Several of these come from `TimeEntryAdapter` assuming each view holder is fresh, and RecyclerView does not guarantee that. In the bind code, the hourly branch only sets up the rate spinner. The other branch hides the rate column and leaves three columns sharing a weight sum of 3. When a holder first showed a salaried entry and is then rebound to an hourly one, nothing restores the column. So the hourly branch has to set `rateView` back to visible and `entryView.weightSum` back to 4 itself.

The comment field is worse. Every bind calls `addTextChangedListener` with a new watcher that captures that bind's `entity`, and none is ever removed. After a rebind, the `setText` for the new entity fires every old watcher, so the previous entry's comment gets overwritten with the new one, and later typing goes into all of them. I'll keep the current watcher in a `commentWatcher` field on the holder. Before `setText`, I remove it, then build the new watcher and attach it. I could skip writes in the watcher by checking `commentText.tag`, but stale watchers would still pile up. Removing the old one is the direct fix.

The pickers have a related problem. When a picker opens, the code assigns `hour` and then `minute` on API 23 and above. Each assignment fires `setOnTimeChangedListener`, which writes to the time log and may run the midnight-split logic. The first call sees the new hour with the old minute, so an entry can be saved with a time nobody picked. Unhooking and rehooking the listener would mean repeating the listener setup. A `loadingPicker` flag set around the two assignments is simpler, and both the time and break listeners return early while it is set. One flag for the whole adapter is enough because the listener fires synchronously during those assignments. Below API 23 there are no setters, so the flag is not needed there.

For the overnight split, today's entry ends at `date.addTime(24, 0)`. On a day when the clocks go back or forward, 24 hours from midnight is not the next midnight. Using `date.addDays(1)` ends the entry at the calendar boundary, which is also what the next-day entry starts from via `newDate`. The default end time has a similar arithmetic slip. For a start at or after 17:00 it takes the start minute plus one, so 18:59 produces minute 60. Taking the hour and minute from `startTime.addTime(0, 1)` carries the minute over into the hour and gives 19:00, and I'll update the comment to say so.

In `setDisplayedTime`, the "Break Time" branch subtracts 12 from hours above 12. That is 12-hour clock formatting, but the break picker is in 24-hour view and represents a duration, so a 13-hour break shows as "1 hr". It should print the hour as is. The zero-hour and other branches stay the same.

Tests should rebind a salaried row as an hourly one and check that the rate column is visible. They should type a comment after recycling and confirm only the bound entity changes. Opening a picker on an existing entry must leave the stored times untouched. A start of 18:59 should suggest 19:00, and a 13-hour break should read "13 hr". An overnight shift in a zone with a clock change, such as America/New_York on the fall-back night, should end the first day exactly at the next midnight.